The rune storage classes each look up rune registries in a different way. Some pass extra type parameters, some call ad-hoc helpers like byId, byName or idOf, and some use infix forms that don't parse as intended. Reads and writes should use one consistent lookup so they compile and behave the same way.

In readData, this storage does `Rune byHavingRegistry (_ method_63535 key)`. That passes a lambda to byHavingRegistry instead of resolving the id against the registry. In writeData it gets the namespace through `Rune registryFor k method_10221 k`, which passes the rune twice in an infix chain. I want the read path to be a plain `Rune.byHavingRegistry method_63535 key`. I want the write path to be `registryFor[Rune] method_10221 k`, the single-type-parameter form the sibling storages are moving to as well. Null parse results are still skipped through Option, so that edge case is unchanged.

While I'm here, I'll turn the infix `groupMap`, `method_12836` and `method_12832` into dotted calls, because infix chains with multiple arguments or no arguments are what made these lines ambiguous. The palette still drops EmptyRune, and keys stay "714"+i and "p"+i. A test should round-trip a storage with several runes and check that each position resolves to the same rune. It should also check that an empty position is never written.